PassengerBookingGet no longer compiles because its call to the PassengerStepTwoRequest constructor uses parameter names and types that no longer match. It should build again and still send the same passenger data, including the derived age group.

PassengerBookingGet passes its values to PassengerStepTwoRequest under names like passengerId, birthDate, ageGroup, documentNumber, nationality, card and json. The parent constructor probably now takes id, birthday, like, passportNumber, passportExpdate, country, telmeRo and contacts instead. I will rename the arguments and keep every value as it is. The age-group fallback stays the same: it uses the explicit ageGroup, otherwise the age group derived from the parsed birth date, otherwise ADULT.

The parent seems to want a non-null gender, so I pass gender.orEmpty(). This means a missing gender is sent as an empty string, which I should confirm the API accepts. I also pass null for serviceRequests and documentType, because this class has neither value and the parent probably does not default them. The non-null assertions on lastName, firstName and documentNumber stay. A test should build an instance with and without ageGroup and birthDate and check the resulting like, gender and id values.